Three tests in InitFlowTest each look up the optional-update dialog by building the same expected message: the formatted "af_update_message" string with "0.00" as the size. Nothing says why "0.00" is right, and if the message format or the served patch size changes, every copy has to be found and edited. I want the lookup written once, with a short note that "0.00" holds because the served patch is well under 0.01 MB.

Right now the optional-update tests and the upgrade test each call game.dialogSaying with String.format(game.string("af_update_message"), "0.00") written out inline. Each copy finds the same prompt. The "0.00" is a size that comes from the patch the harness serves, and that fact only lives in the reader's head. One test keeps the returned Dialog so it can check the title and click continue. One clicks cancel on it directly. The upgrade test calls it only to confirm the prompt appears, which probably works because dialogSaying waits for the dialog or fails.

I'll add a private helper, updatePrompt(), that returns the Dialog and throws InterruptedException, the same as dialogSaying. Its Javadoc will say the patch is under 0.01 MB. I could make the message string a constant, but that doesn't work: it depends on game.string, which needs a live harness. So a method on the instance is the natural place for it. Each of the three call sites then calls the helper, and what they do stays the same. There is no new test case, because what's being pinned down is unchanged. The existing tests have to keep passing, which shows the helper matches the same dialog as before. The forced-update test doesn't use this message, so it stays as it is.